The scene listener in the timeline UI no longer matches the MvSceneListener interface. Both callbacks are still named onSceneEvent, so the class no longer compiles against the reworked interface and the canvas stops repainting on scene and track changes. The listener needs to match the interface again.

SceneListener implements MvSceneListener through two overloaded onSceneEvent methods. One takes the event and an affectScene flag. The other takes the event, the modified tracks and an affectSelection flag. Both repaint owner.canvas on every event, and they rebuild the selection box only when the flag is false. The interface now declares these callbacks as sceneChanged and tracksChanged, so the @Override annotations fail and the class is no longer a valid implementation. Other parts of the project are being renamed in the same pass, such as TrackView becoming TrackPanel and getRows becoming getItems.

The fix is to rename the two methods to the interface's names and leave the bodies alone. The repaint and the flag rule stay as they are. I keep the @Override annotations so that any further drift fails at compile time. I still need to check for code that calls onSceneEvent directly on this class or on other MvSceneListener implementations and update those. A test should confirm that each callback repaints the canvas and rebuilds the selection box only when its flag is false.